Every composable lambda in this class writes the node's composite key hash through a call to an oddly named static helper, `a_2.v`, in a package path that has nothing to do with composition. Anyone reading the code cannot tell what that write does without chasing the helper. I want each key-hash write to say plainly, at the call site, that it records the hash as the remembered value and applies it to the node through `setKeyHash`. The existing rule that the write happens only on insert or when the remembered value differs must hold exactly as today.

In `ComposeContentLambda` there are five places, one per content variant including the CardScope one, where the node's key hash is handled the same way. Each fetches `NodeSetters.setKeyHash` and checks `composer.inserting || composer.rememberedValue() != hash`. When that holds, it calls `a_2.v(hash, composer, hash, setKeyHash)`. The surrounding `ComposeUtils.applySetter` calls for locals and modifier are readable. This one step hides behind a name that says nothing, in a package unrelated to the composer, and it passes the hash twice. From that signature and the guard, the helper probably stores the hash as the remembered value and then applies it to the node with the setter. That is what I want written out.

I am replacing each call with `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`, all on one line inside the unchanged `if`. I considered adding another wrapper next to `ComposeUtils.applySetter`, as the file's style suggests. But that would just move the indirection somewhere else. Two direct composer calls are short and make the skip-or-write logic readable where it happens. The order matters. The remembered value has to be updated along with the apply so the next recomposition sees the new hash and skips. I keep it update first, then apply, to match the argument order the helper seems to take. To have `apply` and `updateRememberedValue` resolve, I am adding `import app.composer.*` next to the existing `ComposeUtils` and `Composer` imports. `apply` is probably an extension declared in that package, and I still need to confirm it takes the value and setter in that order.

The same pattern appears in other classes: `BoxWithConstraintsContent`, the two `SwitchLambda` classes, `ContentLambda`, and `ChipComponents`. Some use local names such as `keyHash`, `iconKeyHash`, `outerKeyHash` or `innerKeyHash`, and some use `NodeSetters.setCompositeKeyHash`. Those get the same replacement. Where a file has no access to the composer extensions yet, it needs its own import, `runtime.*` in some packages. I will rebuild everything to make sure no call to `a_2.v` remains.

A test should cover three cases. First, on insertion the key hash is applied and becomes the remembered value. Second, recomposing with the same hash neither applies the setter again nor changes the remembered value. Third, recomposing with a different hash applies the new hash once, after which a further recomposition skips. Running those cases through one plain variant and the CardScope variant shows that the guard and the write behave as before.